The collection-words pad fragment decides whether to show its lock overlay by asking a separate hub account helper. That helper is being phased out, and it may not agree with the framework's account state. The lock should follow the same login state that the rest of the app trusts, so signed-in users are not locked out and signed-out users do not see their collections.

Today CollectionWordsPadFragment posts to mainVm.showLock based on AccountHelper.isLoggedIn() from the welderex.hub package. The file already imports WelderexAppAccountApi, so the framework's account API is available right here. The cleanest fix is to call WelderexAppAccountApi.isLogin() in that check and drop the AccountHelper import. The if/else that posts true or false stays the same; only the source of the answer changes. Other hub helpers are being swapped for project-local classes in related code, so keeping AccountHelper around would only preserve one more dependency on the old hub.

I should still check whether AccountHelper is used anywhere else in the project before the class goes away, and whether isLogin() gives the same answer at this point in the lifecycle. The concern is something like a pending token refresh, where the two could disagree. A test should show that showLock is true when the framework reports logged out and false when it reports logged in.